Several fragments under the "me" screens write classes with their full package names inline inside method bodies. In the customer-service fragment this happens with the disk cache converter, the AnyLayer animation helper, and the ActivityNotFoundException caught when launching WeChat. The long qualified names make the calls hard to read and differ from how the rest of each file refers to its dependencies. The wanted outcome is that these classes are imported normally and called by their simple names, with no change in behaviour, durations, caching or error handling.

In MeCustomerFragment the customer-service request passes a fully qualified com.draradex.shttp.cache.converter.DiskCacheConverter to cacheConverter. The dialog's inAnim and outAnim call per.goweii.anylayer.AnimHelper by full name with 350, and each returns 350. The WeChat launcher catches android.content.ActivityNotFoundException by full name. Its sibling AnyLayer is already imported, and so are the other shttp classes, so these names are just inconsistent. I'll add imports for ActivityNotFoundException, DiskCacheConverter and AnimHelper and use the short names at each call site.

I'm choosing plain imports over a helper or wrapper because nothing here is wrong in behaviour. The simple names should resolve to exactly the same classes, so the bytecode is effectively unchanged. I need to check that nothing in the file or its superclass BaseFragment already declares or imports something named AnimHelper or DiskCacheConverter. A clash there would make the short name ambiguous or point it at a different class. The comments saying the animation durations must match the returned values stay, and the 350 values stay paired.

The same pattern shows up in the other "me" fragments, so I'm cleaning them in the same pass. MeEarningsFragment and MeEarningsDetailsFragment have the AnimHelper calls with 300L. MeAllOrderFragment and MeCouponsDetailsFragment have ProgressDialogCallback. MeSettingsFragment has ProgressCallback and the inline SimpleCallback uses, and SimpleCallback is already imported there. No new test is needed beyond compiling. A quick manual check is enough: open the customer-service dialog, confirm the bottom slide animations, and confirm the "not installed" toast still appears when WeChat is absent.